Dependency injection and routing go through a project-local `router.ARouterHolder` wrapper. It is called inconsistently: sometimes a discarded `getInstance()` followed by static calls, sometimes through the instance. Every caller, this History fragment included, should use the ARouter library's launcher directly, so one idiom appears across the codebase.

In `History.onViewCreated`, the code binds views with ButterKnife, then calls `ARouterHolder.getInstance()` and throws away the result. It then calls the static `ARouterHolder.inject(this)`, and only afterwards reads `iabService` to register `iabListener`. The bare `getInstance()` call looks like it exists only to force initialization. It is unclear what the wrapper does beyond delegating, and I should check that before dropping it. Other callers mix the same pattern, including `getInstance().getClass()`, with instance-style `getInstance().inject(this)`.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and collapse the two calls into `ARouter.getInstance().inject(this)`. Injection must still run after `ButterKnife.bind` and before `iabService` is read, and the null check on `iabService` stays. The same replacement has to land in AdStrategy, CheckRateRemind, RemoteConfigInitializer, SettingInitializer, Setting, Creator, SubscriptionActivity, BarcodeInfoActivity and the `build(...).navigation(...)` call sites. A test should confirm `iabService` is injected and the observer gets registered.